Tapping a photo in the wall colour picker (WallColorScreen) breaks when the tap marker is placed. The 24 dp marker should sit centred on the tapped point, so that picking a colour from a photo and putting it into the palette works end to end.

The offset lambda in OffsetProvider reads the captured tap as a packed pixel Offset. It computes half the marker size by casting its density argument straight to androidx.compose.ui.unit.Density, wrapping it with a3.c_2.wrap and converting 12 dp. Then it subtracts that half from x and y. The block runs in the placement scope, and that scope arrives wrapped as b2.a1_2, not as a bare Density. So the cast fails as soon as a tap is placed. My fix is to unwrap first. When the argument is a b2.a1_2, I take its real field, which is the Density. Otherwise I keep the old cast, so callers that already pass a Density behave as before. I don't change the rounding or the packing of x and y.

A Robolectric test in FinishesRoofJobsTest should cover the whole path. It fills a bitmap with 0xFF3366CC, hosts WallColorScreen, and taps cg_foto, then checks that hex becomes "#3366cc". Next it taps cg_adicionar and checks three things: the palette's first entry, the contents of paleta.txt, and the status message.